The dependency wiring in our component classes reaches its shared singletons through one-letter static names: the wall clock, the main-thread executor, the component hub source, the shared settings default and the two listener executors. Reading the wiring, you cannot tell which object a factory is getting, and the explanatory comments have to quote those letters too. That makes it hard to review threading decisions, such as which listeners share an executor. I want every one of these shared instances referred to by a name that says what it is, with the comments matching, and with no change to what gets wired where.

In AppComponent2 the constructor builds its providers from a handful of static instances. The wall clock passed to DataProviderFactory is `SystemWallClock.s`. The executor handed to RetryListenerFactory, KeyedSignalFactory, AdRequestFactory and others is `MainThreadExecutor.U`. The hub source wrapped into executorProvider is `ComponentHubFactory.n`. The settings given to PermissionStoreFactory and BadgeSyncFactory are `SharedSettings.a`. Further down, the presenter listener is paired with `ListenerExecutors.a`, while notify and the permission store are paired with `ListenerExecutors.f`. The comments around that code say that these are two different executors. They can only say it by quoting "a" and "f", which tells a reader nothing.

The problem is naming, not behaviour. Each of these is a single shared object, and the comments lean on that. One says that changing listenerExecutor "changes all of them at once", and another says that notify and permissionStore share "the same executor". A reviewer checking those claims has to look up what `U`, `a` and `f` actually are. Giving the fields descriptive names makes the wiring read for itself. I plan `CLOCK`, `INSTANCE`, `HUB`, `DEFAULT`, and `DIRECT` and `MAIN` for the two listener executors. I also update the two listener comments to use the new names, so they describe the executors rather than letters.

I could keep the old fields and add descriptive aliases pointing at the same objects. That would leave two names for each object. The wiring depends on object identity: the `instanceof Cached` checks decide whether to wrap based on the static instance itself, and the comments promise that one instance is shared. Two names for one object would invite someone to assume there are two instances. Documenting the letters in place is also weaker, because every new call site would still read as opaque. So I rename the fields outright and move every reference.

The same singletons are used in other components. `MainThreadExecutor.U` appears in AdComponent, AppComponent, AppComponentImpl and AppComponent5 under different local types: ExecutorHandle, Aggregator, ExecutorWrapper and MainExecutor. All of those references have to move to `INSTANCE` together, or the build breaks. While I am there I should rename the other one-letter statics those components use in the same way. These are `ConfigIdProviders.p`, `RequestDefaultsHolder.m`, `SignalsStageSource.q`, the `RendererStageSource` fields, and the `ConstantProviders.c` factory method, so that the style stays consistent. The declaring classes need their fields renamed as well, and I still need to search the project for any remaining references, including reflective or string-based ones, which the compiler will not catch.

The edge cases are mostly about not changing what flows where. `ListenerExecutors.a` and `ListenerExecutors.f` must land on `DIRECT` and `MAIN` respectively, not swapped. A swap would silently move the presenter listener and the notify listeners to the other executor, and the code would still compile. The same care applies to `SharedSettings.a` in both the permission and badge paths, and to keeping the `Objects.requireNonNull` checks with their existing messages. I leave the lifecycle-owner null check and its comment as they are.

A test should confirm that the wiring is identical after the rename. The executor bound to the presenter listener should be the same instance as `ListenerExecutors.DIRECT`. The executor bound to notify and to the permission store should be `ListenerExecutors.MAIN`, and the two should be distinct objects. The factories that take the main-thread executor should all receive the one `MainThreadExecutor.INSTANCE` object. Beyond that, a clean compile across every component class is the main check that nothing still refers to an old name.